The account jobs tests never check what happens when a user signs in with too many devices already registered. That path should show the user's active sessions instead of logging them in. Deleting one session should then let the next sign-in succeed. Without a test, this flow could break silently.

The account test class already has a signIn helper that returns the intent the login screen starts. It also has waitFor, and AppUtils.isLoggedIn reports whether a user is signed in. I plan a test for a stub user "busy" who is over the device limit. For that user, signIn should return an intent for ActivityListVertical, and the user should not be logged in. The test opens that list with Robolectric, waits until it holds 2 items, and lays out the recycler view with ListsTestSupport.layout. Without that layout step, findViewHolderForAdapterPosition has no view holders to return.

Next the test clicks the clear icon on the first row. It waits for the list to shrink to 1 item and checks the success toast. Finally it signs in again with the same credentials and asserts that ActivityHomeMain opens and the user is now logged in.

I drive the delete through the real row button rather than calling the API directly, so the test also covers the list's delete handling. The stub probably needs to track this user's session count for the second sign-in to pass, which still needs a look.